The document analyzer wrapper never counts added strokes. The counter is only ever reset, so anything that checks whether strokes are pending always sees zero. Separately, cancelling when the native analyzer is absent can crash. The counter should track added strokes, and cancel should be safe with no engine.

When a stroke is added, the code first throws IllegalStateException if the engine is null, then calls mAnalyzer.addStroke. It never increments mStrokeCount. The cancel path resets mStrokeCount to 0, but nothing raises it, so the field is always zero. Any logic that reads the count sees no strokes, which is probably why results or cancellation seem to misbehave. I'll increment mStrokeCount right after a successful addStroke. It must go after that call so a throw doesn't count a stroke that never reached the engine.

In cancel, the reflective check only proves that SemDocumentAnalyzer has a cancel method. It does not prove the instance exists, so mAnalyzer.cancel() can throw a NullPointerException. Throwing IllegalStateException like the add path does seems wrong for cancel, which should be harmless to call. So I'll guard the call with a null check and still reset mStrokeCount to 0. Other readers of mStrokeCount in the class still need a look to confirm they expect this count. Tests should pin three things. The count should rise once per added stroke. Cancel should reset it. Cancel with a null analyzer should not throw.